Non-ad app state lives behind `AdManager`: the uninteraction check on this screen, language, install time, power-saving mode and so on. Callers should reach it through a settings-named singleton, so ad code and plain preferences are no longer mixed up.

In `MelveBexFragment2`, `setupContent` turns the uninteraction check on through `AdManager.getInstance()`. `onDestroy` turns it off again. The comments say the two calls must stay paired. That flag has nothing to do with ads, and the same holds for the other callers of this singleton. Examples are `isFunctionIdle`, `checkPowerSaving`, `setBooleanByKey` and `cleanLanguage`. The class name misleads anyone reading these screens. I'm moving every caller to `SettingsManager.getInstance()`. It keeps the same method names, so each call site is a plain swap of the receiver. I'm not adding a wrapper that forwards to `AdManager`, because that would keep the confusing name in place.

Both the set and the reset in this fragment have to change together, so they still hit the same object. `MelveBexFragment` needs the same treatment. Java callers use `Companion.getInstance(null)`. Imports such as `app.melvebex.AdManager` in `PremiumActivity` need updating too. I still need to check whether any ad-only members stay behind under the old name.

A test should check that the flag is true after setup and false after `onDestroy`.